MainActivity has several spots with meaningless names: the DisplayPage status parameter, which run() copies into a local right away; the MarkerItem argument of the photo-marker click popup; and the two temporaries built for each scenic spot before DrawIcon draws it. Their purpose is hard to see, and a comment already tells readers to split "vanKey" without saying what it holds. I want these names to say what the values are, with the comment updated to match. Behaviour must stay exactly the same: same layouts toggled, same popup text, same marker payload.

Today DisplayPage takes a final int called parammstatus, and the first thing the delayed Runnable does is copy it into a local int mstatus. Everything after that in run() works on mstatus. The copy adds nothing, because the parameter is already final and the anonymous class can capture it directly. I want the parameter to be named mstatus and the copy to go. There is one catch. The parameter is final, so this only compiles if nothing in run() assigns to mstatus. I need to check the whole body for that before I drop the local. I also need to check whether the class has a field called mstatus that DisplayPage reads outside the Runnable. After the rename, the parameter would shadow that field in the whole method, where before the local only shadowed it inside run().

showSPPopupWindow_click takes a MarkerItem named arg2. It uses it three times: in the log call, for getTitle(), which is split on '*', and for getSnippet(), which holds the detail data. Calling it item makes those calls read naturally. This is a private method, so only its callers in this file pass the argument, and the name of a parameter does not affect them at all.

The two scenic-spot loops build a string called _o from getBroadcastSaturation(). They then build vanKey by joining getIntroduce(), the "=-=" marker and _o, and pass vanKey as the last argument to DrawIcon. I can't tell what either name was meant to say. Calling them saturation and description matches the getters, and the existing comment already calls the introduce text the description. That comment also says that anything reading vanKey must split on the same marker. That has to be reworded to refer to description, or it will point at a name that no longer exists. The second loop builds the same pair without the comment, and I rename it the same way so the two loops stay identical.

I am choosing to rename in place rather than pull the duplicated loop body into a helper, or to give the "=-=" marker a constant. Both would be reasonable later. But they change structure, and the point here is readability with zero change in behaviour. Leaving the concatenation, the split marker and the argument order to DrawIcon untouched keeps this easy to review. The empty if check on sceneLayer is also left alone. Its comment already explains that it adds nothing.

The things that must not move are these. DrawIcon still receives the introduce text, then "=-=", then the saturation, in that order. Whatever splits that string later, probably the click handler for scenic markers, still finds the same format, so it needs no change. The popup still shows only the first '*'-separated field of the title. The log lines print the same values under the same tags. The Runnable still looks up lineL3 and lineL4 and branches on the same status value after its delay.

There is not much new logic to test, so a test should pin down that the behaviour is the same. Calling DisplayPage with 1, 2 and 3 should give the same layout visibility as before. The payload handed to DrawIcon for a given spot should equal introduce + "=-=" + saturation. Clicking a photo marker should still show the first field of its title. Beyond that, getting the module to compile is the main check that the final parameter capture is valid.